A buzzer Stop action set to buzzer 2 does not survive a save. When it is written out or reopened, it comes back as a Stop of buzzer 1. Saving a Stop should keep the buzzer the user picked, so sequences reload exactly as they were edited.

Right now bytesGetter in the buzzer action starts from an array that is 0x19 followed by seven zero bytes. The switch on m_Action falls through, so each action writes its own byte pair and every lower one. A Stop writes nothing after the 0x19. The m_Type selection only goes into the output inside the switch cases. A Stop therefore drops the buzzer choice, and a Stop on buzzer 2 is read back as buzzer 1. The fix is to put m_Type.getSelectedIndex() shifted left by 7 into byte 1 of the starting array, so every action carries the buzzer bit. I would rather do that than add a Stop case to the switch.

The constructor still needs a look to confirm two things. It should read the buzzer from that top bit, and it should treat the rest as zero for Stop even when byte 1 holds 0x80. The comment above the switch also needs updating to say that Stop now writes the buzzer bit. A test should construct a Stop of buzzer 2 from { 0x19, 0x80, 0, … } and check that bytesGetter returns the same array.